TrackFormat exposes a track's MIME type and pixel width and height, but not how an image track is tiled. Callers showing image or thumbnail tracks need to know how many tiles the track holds horizontally and vertically to split it, with -1 meaning unknown.

Today TrackFormat builds a Format from its builder, setting only sampleMimeType, width and height, and then copies those three values into public final fields. Anything else Format carries is not exposed, so a consumer of an image track cannot find its tile layout. I want two new public final int fields, widthScale and heightScale, read from format.tileCountHorizontal and format.tileCountVertical. Reading them from the built Format, as width and height already are, keeps the class consistent. Those field names are what callers will use, and the doc comment needs to tie them to the tile counts.

There is a catch. The builder never sets tile counts on the Format, so both fields will probably always hold Format's default, which I expect to be -1 (Format.NO_VALUE). To carry real values, FormatBuilder probably needs tile-count fields passed through to the Format builder, and the changed-copy builder has to keep them. A test should check that an unset builder gives -1 for both, and that set values survive a copy.